The third-party account screen binds and unbinds QQ and WeChat through view-model and repository methods whose names have nothing to do with those actions. Unbinding QQ calls logout, unbinding WeChat calls exitHouse, and binding goes through deleteOccupant and removeRoom. Anyone reading or changing this flow is misled, and a "cleanup" could easily break account linking. The methods should be named for what they do, and behaviour should stay the same.

In HouseViewModel, logout forwards to repository.syncData, and its only job is unbinding QQ. exitHouse forwards to refreshToken to unbind WeChat. deleteOccupant(key) forwards to removeDevice to bind QQ with an access token. removeRoom(key) forwards to unbindHouse to bind WeChat with an authorization code. The names drift further one layer down. In the API interface these calls are getServerTime2, getServerTime, resetHouse and setHouseOwner. The implementations actually request qqUnbind, weixinUnbind, qqBindPath and weixinBind. The doc comments describe the wrong names rather than the real behaviour, including "calls resetHouse with the house id". So the fix is to rename, not to add comments: adding comments would keep the misleading names and leave docs that say the opposite of what happens. I'll rename the methods at every layer to unbindQq, unbindWeixin, bindQq(accessToken) and bindWeixin(code). I'll drop the stale comments, and the parameter names will say what they carry.

The bodies stay one-line delegations, so the requests and the callback handling don't change. The callers in ThirdPartyAc switch to the new names, and their comments no longer mention the old methods. Some implementation parameter names may still say houseId or ownerId, and any other callers of the old names still need a look. A test should check that each view-model method reaches the matching endpoint and passes the token or code through unchanged.